The settings screen class reads awkwardly and is easy to break. Its lifecycle callbacks, for setting up widgets, closing the screen and handling dropped files, carry no override annotations. A future signature mismatch would silently create an unrelated method, and nothing would flag it. The font-mode button labels wrap a single translation argument in an explicit array for no reason. The badge mode label helper assigns through a mutable local in a switch statement when it could just return a value. Tidy these up without changing any behaviour or any on-screen text.

The screen overrides three base-class hooks: method_25426 builds the widgets, method_25419 saves and returns to the parent, and method_29638 accepts dropped files. None of them is marked @Override. Their names are opaque, so if the base class signature ever shifted, for example a different parameter type on the file-drop hook, the method would quietly stop being an override. Drag-and-drop or the save-on-close path would then just stop working. Adding @Override to each one makes the compiler check that they really override something. That is the main point of this cleanup.

In updateButtonLabels, the menu and gameplay font mode labels call class_2561.method_43469 with a translation key and a hand-built Object array holding one element, the result of modeText. The method probably takes varargs, since the array form compiles. If so, passing the class_2561 directly produces the same argument array. I should confirm the parameter really is Object varargs and not some other overload before relying on that. The single argument is a class_2561, not an array, so there is no risk of it being spread into several arguments.

badgeModeLabel currently declares a local label, assigns it in each arm of an arrow-style switch statement, and returns it afterwards. A switch expression returns the value directly and keeps the same mapping: "symbol" gives Symbol, "image" gives Image, and anything else gives Off. Because a default arm exists, the expression is exhaustive. One edge case stays exactly as it is: a null mode throws a NullPointerException in both forms, since both switch on a String. I am not adding null handling because that would change behaviour. I also considered replacing the switch with a map lookup, but that adds state for three constants and reads worse.

No other file needs to change. A test should check that badgeModeLabel still maps "symbol", "image" and an unknown string to the same labels. It should also check that the font mode button text still resolves with the mode name substituted. A compile alone proves the overrides are valid.